JohnsAngerEntity duplicates JCJensonPenEntity almost line for line: the spawn packet, the pickup item and the whole shoot routine. This makes the two projectiles drift apart whenever one is edited. They should share one implementation so that both keep firing, scaling damage and knockback, and spawning in exactly the same way.

Right now JCJensonPenEntity.shoot builds a pen entity and then does the rest inline. It sets the throw from the shooter's look vector with power * 2 and zero inaccuracy, applies damage and knockback, and adds the entity to the world argument. JohnsAngerEntity extends AbstractArrow directly and repeats that sequence word for word. It also repeats the NetworkHooks spawn-packet override and an empty pickup stack, which the pen class probably already provides. I plan to make JohnsAngerEntity a subclass of JCJensonPenEntity and drop those duplicate overrides. It keeps only its own item for rendering and its own hit handling.

For shoot, I'll split out a protected generic helper, typed T extends JCJensonPenEntity. It takes an already constructed projectile and returns it as that same type, so each public shoot still returns its own concrete class without a cast. The helper doesn't receive the Level, so it spawns into the shooter's level via m_9236_ instead. That only matches today's behaviour if callers always pass the shooter's own world, which they probably do. A test should fire both items and check two things. The spawned entity must have the right class, and it must carry the given damage and knockback.